In the grammar game's level 1, tapping the feedback button should open the pause menu and tapping Continue should close it. Closing currently fails because it acts on an empty view. The menu should open and close cleanly, and a test should show it.

The pause menu opened from btnFeedback is added to the fragment's root view. The Continue handler, though, closes it by taking the last child of optionContainer, and that container is empty at this point. So the close fails instead of removing the menu. The first commit's inflater passes the root twice, so I'll make the binding hand the root in as optionContainer. The close then removes the menu from the view it was added to. The other option, editing the click listener to target the root directly, is probably cleaner in isolation, but the binding is where the mismatch is introduced. I still need to check whether anything else relies on optionContainer being the real options container, since it will now be the root.

In GrammarGameTest, after the wrong-answer feedback, I'll run tap:btnFeedback and then tap:Continue. I'll assert that the runner reports no failures and that btnMenu can no longer be found in the fragment's view. That pins down both that the close runs without error and that the menu is actually gone, not just hidden. I'll also widen the class doc to mention the pause menu.